Abbreviated counts come out blank. Every count the app abbreviates, such as flight totals or distances, shows as an empty string, with no number and no magnitude suffix. Counts should read compactly, like "1.2k" or "3m", so users can actually see them.

In FormatUtils.formatCount the loop divides the value by 1000 and counts the steps in ord. Then DecimalFormat("#.#") formats the scaled number. That part is fine. The output is lost at the end. The format pattern passed to String.format is an empty string, so both arguments are ignored and the result is always "". The units table is all empty strings as well, so fixing the pattern alone would still drop the magnitude. Both need real values.

I'll put "", "k", "m", "b", "t", "p", "e" into units and use "%s%s" as the pattern, giving number then suffix with no space. I'm keeping the existing divide loop and DecimalFormat rather than switching to a locale-aware compact formatter, because the fix is small. The loop's exact bounds decide which suffix a value like 999.96 gets, so I'll check them. A test should pin inputs under 1000, at 1000, and in the millions, and check that nothing comes back blank.